Several game-state fields have names that misdescribe what they hold: a ride-mode value is called a tick counter, and the blast flag reads like level progress. This makes the game logic and its tests hard to follow. The names should match their real meaning, with behaviour unchanged.

In GameCanvas, elapsedTicks actually holds the ride mode, copied from obstacleSpawner.imageIndex on a hit. The existing test already checks it together with speedBoost. inLevel is set when a type-3 box starts the blast sequence, and GameScreen's own comment calls that the in-level sequence. gameStarted guards the flying logic, and cloudSpawner is launched as a single runner, probably the life orb. playerDead is renamed lifeOrbMoving; resetGame only clears it here, so that new meaning still needs a check against its other uses. I'll rename these to rideMode, exploding, flying, lifeOrb and lifeOrbMoving. This is a pure rename, so no condition or value changes.

Every reader has to follow the rename. That means GameScreen's checks and comments, resetGame, the setup that creates the runner, and both test classes. In this test, the resetGame case should still show that distance and score survive, lives drop to 2, and blastFrame returns to 0. It should also show that the renamed flag is cleared, the same way the old playerDead was.